Reading a whole input stream as UTF-8 text is written out twice: once in OtherProgsView's readProgram for the bundled C# program assets, and again in HttpTextFetcher for response bodies. The two copies should become one, so future fixes to the reading happen in a single place.

Right now readProgram opens "programs/KEY.cs" from the assets and drains it in a loop with a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. HttpTextFetcher does the same with the connection's input stream. Both copies only close the stream when the read succeeds. Since HttpTextFetcher already owns this kind of work, I'll put a package-private static readText(InputStream) there that throws IOException. Both callers then use it. Opening the file and reading it both throw IOException, and readProgram already catches that and returns "", so its behaviour stays the same. The now-unused ByteArrayOutputStream and InputStream imports come out of OtherProgsView.

A test should check that a program asset still loads with its exact text, non-ASCII characters included. It should also check that a key with no matching asset still gives an empty string. While I'm at it, the test classes each repeat a loop over the support fragments to find a tab. That loop can become one generic helper in MainActivityTest.